The check table has three problems. When it is set up a second time on a tablet or in big-phone mode, the list below the header is never set up: the header columns already exist and the setup stops early. On phones, rows with CheckButton columns come out misaligned, because those columns get no cell at all and later cells slide into the wrong positions. The three-state buttons in a row also don't know which item they belong to. Re-setup should leave the header as is and still build the list. Phone rows should keep one cell per column, with CheckButton cells hidden. Each button should carry the row's name from its first cell.

In `initChidView`, the tablet/big-phone branch adds a header `TextView` to `check_table_columns` only while `titleBar.getChildCount() < columnSize - 1`. Otherwise it returns from the whole method. On a second call the header is already filled, so the first eligible column hits that `return` and nothing after the loop runs. The list is never set up. The count-based guard also ties header building to an assumption about one ID column, which is fragile. I'll record once, before the loop, whether the header already has children. If it does, I skip only the `addView` and let the loop and the rest of the method run. On a first build every eligible column then gets its header, whatever `columnSize` is. That is probably what the old limit meant to allow.

In `newPhoneView`, cells are inserted with `layout.addView(t, i)`, where `i` is the column index. CheckButton columns produce no view, so each later index points one slot past where it should. That can misplace cells or fail when the index goes past the child count. The doc comment says phone rows omit CheckButton cells. Dropping the index and appending would break any code that finds cells by column position. So I'll add a `generatorTextView` cell for CheckButton columns with visibility `GONE`. It keeps positions aligned and stays invisible. I'll update the comment to say the cells are hidden rather than absent.

For the three-state button, I'll pass `row.get(0).data` to `setScanName`, guarded against a null entity or null data. The first cell probably holds the row's identifying text. I should check that `row` is never empty at that point, since `get(0)` would throw. I should also confirm that `setScanName` exists on the button class with a matching parameter type.

Tests should cover four things. Calling the init path twice in tablet mode keeps the same header child count and still populates the list. A phone row with a CheckButton column has one child per column, with the CheckButton position holding a `GONE` view and later cells at their own indices. A button gets its scan name from the first cell's data. A row whose first cell has null data leaves the scan name unset without crashing.